The goods list request sends whole-number fields wrongly. A page number of 1 reaches the server as "1.0", because the request is turned into a map of parameters through Gson. Integer fields should be sent as plain "1" so the server reads them correctly.

Today indexGetGoods serializes the GoodsRequest to JSON with GsonUtils.toJson. It then reads the JSON back with GsonUtils.fromJson as a raw Map::class.java, typed Map<String, Any?>. Without a declared value type, Gson decodes every JSON number as Double, so an Int field of 1 becomes 1.0 and goes out as "1.0". Null values are filtered out afterwards.

I want to keep the same JSON round trip and only read the values back as strings. To do that I pass an explicit map type from GsonUtils.getMapType(String::class.java, String::class.java). That way the number token is kept as it appeared in the JSON, and 1 stays "1". This is smaller than writing the map by hand field by field, and new request fields keep working without extra code. The null filter stays. Nulls are still dropped before sending, and the comment needs updating to say values are read as strings.

One edge case needs checking: a nested object or array field in the request probably cannot be read as a String. The request's fields need a look to confirm they are all scalars. A test should pin down that an Int field of 1 maps to "1" and that null fields are absent.